The pay activity still calls the continue-record broadcast helper from the old core event package, so it is out of step with the rest of the broadcast code in runc.broadcast. It should use the runc.broadcast version so that broadcast sending lives in one place.

Today V120PayActivity imports BroadcastSender from runc.broadcast, but it imports the continue-record helper from core.event.broadcast. Inside the confirm handler registered with setResultListener(1), it calls that helper as a plain function with the activity passed as an argument, then calls finish(). I want this activity to use the runc.broadcast helper. That helper is probably an extension on Context spelled sendLocalBroadCastForContinueRecord, with a capital C in "BroadCast", so I call it on this@V120PayActivity. I keep that spelling because it is the name the target function uses. I do not add a local wrapper.

The order stays the same: the broadcast is sent first, then the activity finishes. I still need to check whether other callers use the core.event.broadcast function, and whether it gets removed in the same change. I also need to confirm that the action and extras of the new helper match what the recorder's receiver expects. A test should check that confirming the dialog sends exactly one continue-record local broadcast before the activity finishes.